The newbie-guide overlay in the photo-select screen is set up through a builder whose methods have single-letter names: f, i, b, a, c and j. Nobody can tell at a glance which call sets the label, the show count, the anchor or the display step. The same is true of the other guide call sites. The builder calls should read clearly, with no change in behaviour.

In SelectFragment3, the guide is built from e.e.a.a.b.d(this) and held as a com.app.hubert.guide.core.a. Its label is "guide_photo_to_video_select", which the comment says matches the key isGuideShown() reads. The call chain is .f(label).i(1).b(false).a(page), then optionally .c(decorView), then .j(). From how it is used, f sets the label, i the show count, b the always-show flag, a adds a page, c anchors and j shows. I plan to switch the fragment to the readable builder API: the Builder type with setLabel, setShowCounts, alwaysShow, addGuidePage, anchor and show. Discovery2Fragment, PhotoToVideoFragment and PermissionDialogs follow the same pattern and need the same renames, including setOnGuideChangedListener in place of g. Builder also has to be imported from com.app.hubert.guide.core.

I am renaming only the builder calls. The page-level calls on com.app.hubert.guide.model.a, such as D, p, G and I, stay as they are, so the change stays limited to the builder. The label string, the show count of 1 and alwaysShow(false) keep their values. The anchor call still runs only when the activity and its window are non-null, and show() still runs either way, just as j() did. A test should check that the guide still shows once under the same label and is then suppressed.